The result screen's code is hard to read and maintain. The flag that decides where to go after the interstitial ad closes is called `isLevelCheck`, but it really means "the user failed and is retrying". The two navigation helpers are misspelled and told apart only by a trailing "1". One method name has odd capitalisation, and click handlers use `arg0`. Please tidy the names so each one says what it does, and drop redundant view casts. Behaviour must stay exactly the same: pass or retry routing, ad handling and the quit button.

Right now the result screen computes `percentage`, and in `nextLevelTRyAgain` it picks a button mode. At 60% or more it sets `isLevelCheck` to false. If `clickPosition` is below 14, it labels the button "Next Level"; otherwise the button is hidden, per the comment. Below 60% it sets `isLevelCheck` to true and labels the button "Try Again". Either click shows the interstitial if the device is online and the ad is loaded. If not, it navigates at once. The ad listener's `onAdClosed` reads the flag: false calls `quizScreenNaviagtion`, which opens `clickPosition + 1`, and true calls `quizScreenNaviagtion1`, which reopens `clickPosition`. Both pass `inBackground` as false.

The logic is fine; the names are the problem. `isLevelCheck` being true means "try again", which reads backwards. `quizScreenNaviagtion` and `quizScreenNaviagtion1` are misspelled and say nothing about which destination they handle. So I'll rename the flag to `isTryAgain`, keeping its polarity: true still means the failing branch. That way no condition flips and the risk of inverting the routing by accident is gone. The helpers become `nextLevelNavigation` and `tryAgainNavigation`, and the chooser becomes `nextLevelTryAgain`. I considered flipping the flag to something like `isPassed`. That would force me to invert every assignment and the check in `onAdClosed`, a behavioural edit hidden inside a rename, so I'll avoid it. The comment above the listener also names the flag and has to follow the rename.

The ad request call is spelled `AppConstants.addRequest()` in both places it is used: the first load and the reload after the ad closes. I want `adRequest()`. Nothing else in the project is being edited alongside this, so I need to check that `AppConstants` really exposes `adRequest`. If only `addRequest` exists, this won't compile. The reload after close has to change too, or the file ends up using two spellings.

The `(TextView)` and `(Button)` casts on `findViewById` for `scoreresulttext`, `scoreresulttext1`, `nextquestion` and `quit` are redundant once `findViewById` is generic. Dropping them depends on the compile SDK or support library providing that generic signature, which the project probably already does since it extends `AppCompatActivity`. I'll confirm against the build config. Renaming `arg0` to `view` in the three `onClick` handlers is purely cosmetic.

Edge cases are unchanged, but I need to keep them intact. When the score passes and `clickPosition` is 14 or more, the flag is still set to false and no navigation is wired. When the ad isn't loaded, `mInterstitialAd` is null, or the device is offline, the right helper must run directly with no mix-up between branches. Every direct call in the pass branch must become `nextLevelNavigation`, and every one in the fail branch `tryAgainNavigation`. Swapping one would silently send a failing user forward. After the ad closes, a fresh `InterstitialAd` is created and loaded just as before.

A test should pin down the routing. A score at or above 60% with `clickPosition` below 14 should yield a "Next Level" button whose click, with no ad, starts the quiz at `clickPosition + 1`. A score below 60% should yield "Try Again" and restart at `clickPosition`. Both intents should carry `inBackground` as false. It would also help to fire the listener's `onAdClosed` with the flag in each state and check the destination, because that is where a polarity mistake would show.